The search list screen has explicit casts on every view lookup. Examples are `(TextView) findViewById(...)`, `(Button) alertDialog.findViewById(...)` and `(RelativeLayout) messageDialog.findViewById(...)`. These lookups run in activity setup, in the footer buttons and in every custom dialog. Since the generic `findViewById` arrived, these casts are redundant. They clutter the code and trigger IDE/lint "redundant cast" warnings, which bury warnings that matter. The wanted outcome is that all view lookups in this activity and its dialogs read without the casts, and that nothing changes in behaviour. Each variable keeps its declared type, so the screen, dialogs and listeners work exactly as before.

The activity gets its views in many places. The setup block fetches the search box, the list buttons, both RecyclerViews, the no-data labels, the temp-entry EditTexts and the age/sex RadioButtons. onCreate gets the footer buttons, btn_add_temp and btn_order. Each Dialog-based popup also looks up its own views: the message dialog, the custom_dialog2 alert, the notice dialog, the fast-add dialog, the add-choice dialog, the logout dialog and the temp alert. Every one of these calls wraps `findViewById` in a cast to the concrete widget type. A few lines, such as `layout_reg_temp = findViewById(...)`, already skip the cast, so the file mixes both styles.

The casts were needed when `findViewById` returned a plain View. Now both the activity and Dialog versions are generic, `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target, so a cast to that same type adds nothing, and the IDE flags each one as redundant. That is the whole motivation: fewer warnings, one consistent style, less noise when the dialog code is read.

The change should only drop the cast and keep every declared type as it is. I could switch the declarations to `var`, or to a view-binding setup, and the dialog code hints at that. But either option would change how the fields are typed and how layouts are inflated. That is a far larger change than removing warnings, and it could alter behaviour around `setContentView` ordering. Keeping the edit purely syntactic means the bytecode is essentially the same: the inferred generic still emits a checkcast to the target type at the call site.

Edge cases come down to type inference. Every assignment here has an explicit target type, whether a local like `TextView txt`, a `final` local like `final EditText box_name`, or a field like `btn_search_order` (Spinner) or `layout_temp_parent` (ConstraintLayout). So inference settles on the same class the old cast named. I should make sure none of these calls sits in an expression with no target type, such as a chained call on the result, where removing the cast would infer View and fail to compile. As far as I can tell, every case is a plain assignment. Mismatched layouts also behave the same. If an id resolves to a different widget type, the implicit checkcast still throws ClassCastException, and a missing id still returns null, exactly as before. The double space in `btn_close_layout =  messageDialog...` is cosmetic and I can leave it.

Nothing outside this file needs to change, since the field types and method signatures stay the same. The compile and min SDK levels should already give the generic `findViewById` on Activity and Dialog. Otherwise, the lines that already omit the cast would not compile, so that is probably settled, though a glance at the build config costs little.

For testing, there is no new logic to check. The file compiling is the main guard. A quick smoke test should open the search screen, run a search, switch between the full list and the temp list, open the add-choice, fast-add, logout and message dialogs, and tap their close layouts. That confirms each lookup still resolves to the right widget, with no ClassCastException or NullPointerException at runtime.